When a TikTok page finishes loading in the in-app browser, the page HTML arrives through the JavaScript bridge. In a real WebView that callback runs off the UI thread, so showing the download button and recording the HTML there is unreliable or can crash. The button should still appear and the HTML should still be kept.

The test currently calls `webview.JsBridge(browser).showHTML` directly on the test's main thread. That hides how a real WebView behaves: it invokes bridge methods on a separate JavaScript thread. The visibility change on `browser.binding.mainView` and the assignment to `browser.lastHtml` probably happen inline in `showHTML`, which works in the test only because the test is already on the UI thread. So the production bridge probably needs to post its view work, and likely the `lastHtml` update, to the main looper, for example through `runOnUiThread` or a main-thread handler. I still need to check whether it does that today.

The test should reproduce the real threading. I'll call `showHTML` from a plain `Thread`, join it, then idle the main looper before asserting. That checks two things: the background call doesn't touch views directly, and once queued work runs, `mainView` is `VISIBLE` and `lastHtml` holds the page HTML. The method now declares `InterruptedException` because of `join`. The earlier assertion that `HTMLOUT.showHTML` is evaluated after `onPageFinished` stays the same.